The secondary constructor of this BrandRepository spells out its parameter types with full package paths (forms.api.BrandApi, shared.TaggedDependency). That is noisy and out of step with the rest of the file, which imports its types. The signature should read with plain, imported type names and behave exactly as before.

Right now the secondary constructor takes a forms.api.BrandApi and a shared.TaggedDependency written with full package paths inline. It delegates to the primary constructor with a null url and a fresh OkHttpClient, then sets brands to the forms_v2 BrandRepository wrapping the api. The other types used here, OkHttpClient, Provider and CoroutineScope, come in through imports, so these two inline paths are the odd ones out. I plan to import BrandApi and TaggedDependency and use the short names in the signature. Nothing about what the constructor does changes.

I am leaving the fully qualified com.branelor.media.forms_v2...BrandRepository as it is. Its simple name is the same as this class's name, so importing it would clash or read ambiguously. The two new imports need a check that no other type in the file already uses the name BrandApi or TaggedDependency. Since this only touches names, the existing build and construction tests should be enough.